The vertical video feed screen cannot run on the shared video view model. It expects a way to observe the feed list, to continue a category from the page it already holds, and to load liked videos from the start or from a given page. The like callback also needs a guaranteed non-null result, so the feed can page and like videos reliably.

Today the video view model exposes `videos` and `loadClassifyVideos`/`loadMyLikeVideos`, which keep their own counters. The comment in `loadClassifyVideos` says the counter is incremented before the request. The feed activity wants to seed the list it was handed and then fetch "the page after" `currentPage` for a given `categoryId`. So I add `loadCategoryPage(categoryId, page)`, which sets `classifyPage = page` and calls `loadClassifyVideos`. Because of that increment, the request asks for `page + 1`, and the caller passes the last page it already holds. `loadPage` does the same for `likePage`. I probably still need to confirm that `loadMyLikeVideos` also increments first. `loadDefault` and `videoLiveData()` are thin entry points that the feed calls. I reuse the existing loaders instead of duplicating the request code.

`likeVideo` currently hands a `LikeVideoBean?` to callers, even on a Success that carries null data. I make the callback non-null and skip it when the data is null, so callers never have to null-check. Tests should check three things: `loadCategoryPage(id, n)` requests page n+1; a null-data success does not invoke the callback; and `videoLiveData()` returns the same `videos` instance.